When a scale bubble animation is reset while an earlier set already exists, the old, cancelled set is kept and reused. Its previous animators and state can carry into the next run. Each reset should leave the controller with a clean set so later animations start fresh and predictably.

In ScaleAnimatorController, the reset method first returns early if PatchProxy says the call is already handled. It then checks animatorSet. If it is null, it creates a new AnimatorSet and returns. Otherwise it goes on, and at the end it cancels animatorSet2, which is probably a local reference to the current set. After that it leaves the cancelled set in the field, and the comment says outright that the existing set is reused, not replaced. A cancelled AnimatorSet still holds whatever children, listeners and play order were configured on it before. Building the next animation on top of it probably stacks old and new animators.

The smallest fix is to assign a new AnimatorSet to this.animatorSet right after the cancel, and to correct the comment to match. Clearing the old set by hand would mean tracking every child and listener, which is harder to get right. The null path already creates a fresh set, so both paths end the same way. A test should reset twice and check that the field refers to a different, empty set and that the old one was cancelled.